The image grid adapter calls helpers under names that don't match what the base adapter, the dp-conversion and file-icon utilities, and Glide actually offer. The base adapter's animation setup and per-item hook, the pixel conversion and the icon lookup all use unclear names. The Glide chain is a row of bare `.a(...)` calls that hide whether a placeholder or a thumbnail is meant. The same problem appears in the other adapters. The adapter should use the real, readable APIs so that it builds, loads pictures with the default placeholder and a 0.1 thumbnail, and animates items as before.

The constructor calls `setMode(0)`, and the end of `bindViewHolder` calls `onItemBound` on the item view. Cell sizing goes through `RequestSigner.dp2px` for the 80 and 100 dp values, and the icon comes from `FileIconUtils.getIconResource`. The picture load reads `.a(R.drawable.default_image).a(0.1f)`, and the icon load reads only `.a(R.drawable.default_image)`. From their arguments, the drawable call is the placeholder and the float call is the thumbnail size multiplier. Other adapters show the same drift. Some call `setupItemView` where this one calls `onItemBound`, and some import an oddly named `e_2` in place of `Glide`. I want one consistent vocabulary: `setAnimationType`, `startAnimation`, `dpToPx`, `getFileIcon`, and Glide's own `with`/`load`/`placeholder`/`thumbnail`/`into`.

I'm renaming call sites rather than adding wrappers with the old names. Wrappers would keep the meaningless `.a` chain and the split between `onItemBound` and `setupItemView` alive. Behaviour has to stay the same. Animation type 0 stays 0, the sizes stay 80 and 100 dp with the image centred, and the branch on the extension is untouched. That branch compares case-sensitively against jpg, jpeg and png, so other extensions still get the icon. The icon is still looked up for every item, and the delete button is still hidden. I should confirm that the base adapter and the utility classes expose exactly these names and signatures. Other files in the same sweep need the matching update too, since the adapters share one base class.

A test should bind an item with a `.png` path and one with a `.pdf` path. The first should load the path itself and the second the icon resource, both with the default placeholder. It should also check that `startAnimation` receives the item view and its position, and that the layout params match the dp conversions of 80 and 100.